The growth center's title bar has no way to reach the level explanation page. Users want a "等级说明" action on the right of that bar which opens the level explanation page. Detail screens also need a proper title bar: correct title, back icon, and a share action that opens the share sheet.

The growth center test today follows the "去完成" task button into MainActivity and then goes straight on to the like-driven growth tasks. It never touches the title bar. The screen should expose "等级说明" as the right title of its title bar. Tapping the right view should start the web page activity with a "url" extra of the server base URL plus lv_explain.html. The page is served from the same base URL as the API, so the test builds the expected value from server.getBaseUrl() and does not hardcode a host. Before the click I call TestSignIn.settle(), because the growth screen probably loads asynchronously and the click should land on a settled screen.

Across the other screens the same title-bar work lands together. Those are the article, tutor, team, live course, theme course and private course detail screens. A shared helper checks the title text, the back and share icons, and that tapping the right view shows a dialog containing rv_share_list. The helper then dismisses that dialog so later assertions keep working. The growth test should pin down both the exact right-title text and the exact URL.